The engine's end-to-end test only checks outbound email: a message sent by the application reaches the gateway. Nothing checks the reverse path, where mail arriving in the mailbox the email driver polls should reach an application that has registered for that address. A regression there would go unnoticed. I want end-to-end coverage showing that an incoming email to ums@example.com arrives at the "shipping" client exactly once, with its subject intact and the sender reported as an email address.

The setup starts a GreenMail server, builds an email driver configuration with the incoming user "ums", mail ID ums@example.com, CheckMailFreq of "1" and AutoDelete on, then calls putDriverConfig before engine.startDriver("email", EmailSubDriver.class). The existing test only sends and then waits for a DELIVERY_TO_GATEWAY_SUCCESS status, so it never exercises polling. For inbound mail to be picked up, the running driver has to have the incoming settings. My guess is that the driver receives its configuration, and starts its poller, when the config manager announces a config for a driver that is already running. Storing the config before the driver starts may be fine for sending but probably never starts polling. So I move putDriverConfig to after startDriver instead of changing driver code. I still need to check how the config manager notifies drivers, to be sure this ordering is what turns polling on and that the outbound test still passes.

The new test registers a SINGLE_ADDRESS EMAIL access point for ums@example.com on the client. It then drops a text mail from alice@example.com straight into the "ums" user's mailbox through GreenMail's user manager, so the test does not depend on SMTP delivery.

Since polling is asynchronous, the test calls client.receive() every 100 ms, up to 100 times, until it returns something other than null. It should check that exactly one message arrives, which also catches the same mail being delivered twice. It should check that the subject is "Question" and that the first sender prints as "EMAIL:alice@example.com", which covers address and delivery-type mapping.